The audio-track release path in FetchTask still refers to classes and fields by opaque short names such as w0.l and C0.D_2.r/t/s. Anyone reading the shutdown and counter logic cannot tell what those names mean. They should point to descriptively named event-listener and audio-track-release holders, with the behaviour staying exactly the same.

In the SYNCHRONIZE_CONFIGURATION branch, third is cast to w0.l, and the finally block locks on C0.D_2.r. Inside that lock it decrements the counter C0.D_2.t and, when the count reaches zero, shuts down the executor held in C0.D_2.s and sets that field to null. The logic is sound, but the names hide what each piece is: a lock object, a count of pending releases, and a shared executor. I'm moving these references to mediautil.EventListeners and to audio.AudioTrackRelease's lock, pendingCount and executor. That is a pure rename, not a restructuring. The ordering of decrement, shutdown and null-out stays identical, and so does the lock scope.

Because the fields live in other classes, the renames there, and every other site that reads or writes the old names, probably need the same update so everything compiles against one holder. A test should confirm that after several releases, including one where flush or release throws, the counter reaches zero exactly once, the executor is shut down, and the field reads null afterwards.